The resume preview base fragment and the fragments built on it do not read or build cleanly against the AndroidX libraries. Today they refer to the support classes and their lifecycle, result, menu and dialog methods by short, unclear names such as h, k(), r(), T() and a(...), rather than the public AndroidX and MaterialDialogs APIs. I want these screens to use the real, documented APIs throughout, with the preview, color chooser, folder chooser, save dialog and PDF opening behaving exactly as they do now. I also want a small helper that shows the same "no PDF viewer" toast that PDF opening already uses.

Right now ResumePreviewFragment extends a class imported as b.k.a.h. It gets its context through k() and r(), and overrides lifecycle callbacks named T, V, W, X, Y, c and a. It builds adapters typed as RecyclerView.a_2, sets item animators with new k(), and uses a dialog builder l.a_2 with setters e, a, b, d and c. None of these names say what they do, and they are not the public AndroidX or MaterialDialogs API. Each one needs mapping to its real counterpart. The constructor arguments, call order and override bodies stay as they are, so behavior does not change.

Most of the mapping follows from how each name is used. h is a Fragment. k() goes into LinearLayoutManager, Toast and Intent, so it is getActivity(). r() goes into the adapters and into FileProvider.a, so it is getContext() and FileProvider.getUriForFile. I keep the existing split between the two rather than collapsing them into one. B.a(k()).a(...) becomes ViewModelProviders.of(getActivity()).get(...). s is Observer, and .a(this, observer) on LiveData becomes observe. The lifecycle overrides come from their comments and order: T is onDestroyView, V is onPause, W is onResume, X is onStart and Y is onStop. c(Bundle) is onCreate and a(View, Bundle) is onViewCreated. b(MenuItem) is onOptionsItemSelected and a(int, int, Intent) is onActivityResult. Inside those, a(intent, code) is startActivityForResult, a(intent) is startActivity, and a(R.string...) is getString.

LifecycleHolder is the delicate part. It implements androidx.lifecycle.k with a field of type m and an h() getter, and events are sent with h().b(androidx.lifecycle.h.a_2.X). That becomes a LifecycleOwner backed by a LifecycleRegistry, whose getLifecycle() returns the registry so that handleLifecycleEvent can be called without a cast. The event ordering must stay exactly the same. ON_PAUSE, ON_STOP and ON_DESTROY reach the holder before super. ON_START and ON_RESUME reach it after super. ON_CREATE is sent when a new holder is made in onViewCreated, and the holder is nulled after ON_DESTROY in onDestroyView. Every override keeps its null check, because the holder exists only between view creation and view destruction.

For the save dialog, the call order gives the mapping. e is the title, a(String) is the content, b(1) is inputType and d is the positive text. b(String) is the negative text, and c(String) and c(callback) are the neutral text and onNeutral. a(hint, prefill, callback) is input, and the final c() is show(). The strings, the 300 ms deferred save and PREVIEW_REQUEST_PATH stay the same. I also want a protected showViewError that shows the same msg_no_pdf_viwer toast that openResumePdf uses when starting the chooser fails, so subclasses can report that failure the same way.

The subclasses have to move in the same step, otherwise their overrides stop overriding anything. Resume10Fragment and Resume11Fragment need onCreateView, onCreate, onActivityResult, onCreateOptionsMenu, setArguments, getArguments, setHasOptionsMenu and getResources. Their populateData must become bindTemplate, because the base render path calls bindTemplate. ResumeFormFragment needs the same Fragment, Observer and ViewModelProviders switch. The model accessors they use (getSkillsSentence, getHobbiesText, getAchievementTitles and getOtherPersonalDetails) and the itemSpacing field still need a check against the model and the base class. The remaining template fragments probably need the same treatment.

The build itself catches most mistakes, so @Override on every callback is the main guard. Beyond that, a test should confirm that the holder sees the lifecycle events in the order above across a view destroy and re-create. It should confirm that a color result under request 100 updates the color and falls back to BLACK when the extra is missing. The save dialog should show its title, content, three buttons and prefilled file name. A failing PDF open should produce the no-viewer toast.